The warning tests include a case asserting that fetching warning data keeps each checkout plan's flows apart when a second plan is seeded. The project is trimming tests that pin behaviour it does not want to hold as a contract. This case should go, and the remaining warning tests should still compile cleanly and pass.

Right now getDataMergesTheFlowsOfEachPlanApart sets up the scenario and seeds a second plan (id 530) with its own flow (830). It runs WarnDataSource.getData with a filter built by buildFilter for FCC-YJ-01. It then collects rows by flow and expects exactly flow 810 with tasks 8101 and 8111, plus flow 830 with 8301. That pins both the seeded fixtures and the exact shape of the grouped rows. This is part of a wider pruning: other suites are dropping similarly narrow cases, such as the disabled-service branch, the too-many-ids flag and the whole-plan skip. So I'm removing this one outright rather than rewriting its expectations.

With the test gone, the HashMap import is only used there, so it has to go too. Map, Set and List are still imported, and I'll leave them unless the compiler flags them. The seed and rowsByFlow helpers and the FLOW constant may now have fewer callers, and that still needs a look. The neighbouring time-of-day assertions stay unchanged and keep checking the "<" comparison.